In the simulated-trading cancel list, the "撤单" (cancel) button sometimes shows on orders that can no longer be cancelled. A recycled row keeps the button state of the order it showed before. The button should appear only for orders whose status is "1", so users don't try to cancel orders that can't be cancelled.

In the bind logic of SimulationCancelAdapter, the code sets simulateCancelBtn visibility only in two branches. For status "1" it makes the button VISIBLE and sets its text to "撤单". For status "0" it sets it to GONE and replaces the status text with "已撤单". Any other status leaves the visibility alone, and the existing comment says so. RecyclerView reuses view holders, so a row that last showed a status-"1" order keeps a visible cancel button when it is rebound to an order with some other status. The fix is a final else branch that sets the button to GONE, plus an updated comment.

I could start each bind by hiding the button and then only show it for "1". The explicit else matches the existing style and changes less. Status "0" keeps its own branch because it also rewrites the status text. A test should bind a holder to a status-"1" item, then rebind the same holder to another status, such as "10", and check that the button is GONE.